The base screen class no longer builds against the classes it works with. Those classes have renamed members: the soft-key item's readiness flag, the font helper that maps a key code to a character, the list screen's dialog status check, and the active screen's state field. The base screen still uses the old names in its soft-key painting, soft-key key and tap handling, the tap-in-the-middle-of-the-bar key mapping, and the check that decides whether a tip may show. The screen should compile again and keep the same soft-key, tap and tip behaviour.

The base screen has three places that read the soft-key items. paintSoftKeys picks the left and right names only when the item is non-null and its readiness flag is set. onKeyAction fires the owner's onCommand with the item's index and -1 on a left or right key press, event type 257, only under the same condition. The event 260 branch does the same for taps in the outer quarters of the bottom bar, the strip of height Draw.barHeight. All of these still read a field called ready. The soft-key item type probably exposes that flag as changed now, so I need to point every one of these reads at that name.

The middle of the bar, between one quarter and three quarters of the width, turns a tap into a synthetic key event when canShowTip allows it. Taps left of the halfway point map code 20 and the rest map code 19. The character comes from a Fonts helper that the code still calls mapKey. I'll switch it to getKeyChar and keep the codes and the quarter << 1 split exactly as they are. The name probably changed without the meaning changing, but I'll confirm that getKeyChar returns the same char for a given key code, because the game action looked up through host.getGameAction depends on it.

canShowTip is the longest expression. Going down its chain, it returns false in each of these cases: the current screen is a UrlSearchScreen; a ticker, subMenu or topMenu is set; the current screen is an InputScreen; the current screen is a ListScreen whose dialog2 is non-null and reports a certain status; or the current screen is an ActiveScreen in one of the values 0, 3, 1, 6, 13, 7, 12 or 8. If none of these hold, it returns true only when GameCanvas.getInstance().lastPointerX is not -1. The ActiveScreen side is simple: its constructor now stores its argument in this.mode, so I read mode instead of state and keep the same eight values. The ListScreen side needs more care. dialog2 is now typed as DownloadScreen, and the status method I can call on it is isFinished rather than isShowing. These names read quite differently. I need to look at what isFinished actually reports before I rely on it, because it decides whether tips are suppressed while the download dialog is up.

I'm choosing to rename the call sites here rather than add old-named aliases in the other classes. Those classes are already being aligned to the new names: ListScreen now uses Fonts.getFont and host.getScreenBounds, and ActiveScreen uses Draw.barHeight. Aliases would leave two names for one thing and would hide the next drift. I won't restructure the long nested ternary either, since that would risk changing the order of the checks.

A few edge cases stay as they are. A soft-key press is still consumed when no key is set or the key is not active, so handled stays true. A tap exactly on a quarter boundary still falls through, because the comparisons are strict. In canShowTip, a ListScreen with a null dialog2 still moves on to the later checks.

To test this, I'd check that with a left or right item whose flag is set, both the key release and a tap in the matching outer quarter call onCommand with that item's index, and that neither does when the flag is clear. A tap in the middle half should send key code 20 or 19 depending on the side, but only when canShowTip is true. canShowTip should be false for an ActiveScreen in each of the eight listed modes and for a ListScreen whose dialog reports true.